The server-error tests in the order, account, cart, catalogue and "my" suites all repeat the same steps. Each looks up the request-failure string, waits for that toast, then resets the toast shadow before the next step. The pattern is easy to get wrong: a reset can be left out, or placed before rather than after. Every such check should behave the same way and read as a single step.

Each server-error test currently fetches `R.string.request_failure` into a local `failure`, from the activity or from the application, and calls `waitForToast(failure)` after each failing action. Most of these calls, though not all, are followed by `ShadowToast.reset()`. The last check in a test usually has no reset. Some tests, such as those in CatalogueJobsTest, MyJobsTest and the upload part of CartJobsTest, reset before the next action instead of after. Because `waitForToast` only compares against the latest toast's text, a missing reset could let a leftover failure toast satisfy the next wait. That would hide a step that never reported its error.

I'll add one helper to `OrderTestBase` next to `waitForToast`. It resolves the string through `RuntimeEnvironment.getApplication()` so it needs no activity argument, waits for the toast, and always resets afterwards. Then every "wait, reset" pair and every lone final wait becomes a single call, and the `failure` locals and the now-redundant resets before actions can go. Resets that come before other checks stay, such as the one before the photo result in PersonalInfoActivity and the one before `tv_get_code` on ForgetPasswordActivity. The behaviour the tests pin down must not change: each failing request still shows the failure toast, and row counts and `isFinishing` assertions still hold.